The short video user page calls ImmersionBar, ViewCompat's animator, Glide and RequestOptions through cryptic one- or two-letter method names, and uses older MPermissionUtils entry points. Nobody can tell from the code what the status-bar setup, bottom-bar animation or avatar loading actually does, and it drifts from the sibling short-video screens being brought in line. I want the page to use the libraries' readable public API and the current permission helper calls. Behaviour must not change: full-screen bar, the 70dp/300 ms bottom-bar slide, the default avatar while loading and on failure, and the permission flow before login.

Right now this activity sets up the system bar with `c0(true).P0()`, slides the bottom bar with `A(...)` and `q(300)`, and loads the user's logo through `Glide.G(this)` with `RequestOptions().y(...).H0(...)`. These names are unclear. I can't rely on them matching the public API of ImmersionBar, androidx ViewCompat or Glide, and a reader has to guess what each one means. The rank and theme-detail screens are getting the same treatment, so this page should match them.

From context the mapping is plain. `c0(true)` followed by `P0()` on an ImmersionBar is the full-screen flag and then the call that applies it, so it becomes `fullScreen(true).init()`. On the ViewPropertyAnimatorCompat, the call taking the `dp2px(this, 70)` offset is a relative vertical shift, and the one taking 300 is the duration, so I use `translationYBy` and `setDuration`. The comment already says the collapse and expand offsets cancel each other. For Glide, `G(this)` is `with(this)`. `y` and `H0` both get `comment_head_default`, and the rank screen's comment ties `H0` and `y` to placeholder and error, so they become `error` and `placeholder`. Both use the same drawable, so the order between them does not matter.

The permission calls are a rename, not a change in flow. `requestPermissions` becomes `requestPermissionsForActivity` with the same request code 1 and the same storage, camera and microphone array. `showTipsDialog` becomes `showPermissionDeniedDialog`. The "BEGINNING" branch still runs `checkLogin` only once permission is granted, and on denial it still just shows the dialog. The rank activity makes the same swap. I still need to check that MPermissionUtils offers both names with matching signatures and that the denied dialog works the same way. I'm choosing this over keeping the old helpers so every short-video screen goes through one set of entry points.

The case that needs care is the animation. `translationYBy` is relative, so if one slide started while another was still running, the bar could drift away from its resting spot. The `animating` flag set in `onAnimationStart` and the `bottomBarStatus` checks are what stop this, and they stay as they are. `dp2px` probably returns an int, and the call takes a float, which widens without trouble. The Glide call still targets `headIcon` after setting `userNickname`.

A test should pin down that a collapse followed by an expand leaves the bar's translationY back at zero. It should check that each slide takes 300 ms and that a second trigger during an animation is ignored. It should check that `headIcon` shows `comment_head_default` while loading and after a failed load. It should also cover both permission outcomes: denial shows the dialog and skips `checkLogin`, and a grant reaches the login check. A quick visual check should confirm that the page still draws full screen.